The three S3 upload use cases for photos, videos and documents are declared as returning a nullable URL, even though an upload either produces a URL or fails. Because of this, callers such as the event description editor have to invent their own "no url" exceptions. The wanted outcome is upload results typed as non-null, so callers can use the URL directly.

Right now UploadPhotoToS3UseCase, UploadVideoToS3UseCase and UploadDocumentToS3UseCase are each declared as UseCase with a String? result, and onExecute returns String?. In EditEventAdvancedDescriptionViewModel, the main photo, video and document upload calls to execute are each followed by an elvis throw of an IllegalStateException, with the messages "No photo url", "No video url" and "No document url". That exception lands in the surrounding catch and goes to uploadFailed. The video path is already inconsistent: its thumbnail upload passes the nullable result straight into copy(thumbnailUrl = ...) and does no check at all. I'm tightening the types at the source to String instead of adding more null checks in callers. That way the compiler carries the guarantee, and the view model can drop the three elvis throws.

Before I change the signatures, I still need to confirm that each onExecute body really produces a non-null value on every path, probably from the S3Repository call, and that a failed upload throws instead of returning null. Otherwise the failure would only show up later. Failures still reach uploadFailed through the existing catch blocks, so the error states stay the same. Other callers of these use cases may also have null handling that becomes redundant and needs a look. A test should check that a successful upload sets the URL and the UPLOADED state, and that a thrown repository error still produces PhotoUploadError or FileUploadError.